The shared dispatch function still works with the overscroll state entries and the scaffold insets holder through opaque types and an unnamed field `a`. Code elsewhere already treats these as NestedOverscrollState and OverscrollState, so the two paths cannot be read side by side or checked against each other. I want the dispatch cases to use the same readable types. I also want the "register only once" rule to compare entries on the same visible-state holder identity as the coroutine path. Then both places agree on when an overscroll state counts as already registered.

Today `DispatchFunction` switches on a kind and casts its arguments to whatever each case needs. Kinds 18 and 21 take a registered list and a candidate entry. They walk the list, and if any entry's `a` is the same reference (==) as the candidate's, they mark it present. The returned B_2 is tagged 0 for kind 18 and 1 for kind 21, whether or not the entry was added. Kinds 19 and 20 wrap an entry and an `e0.q_2` reference into a `B.O_2` tagged 4 and 2. Kinds 10 and 16 cast their first argument to two different opaque holder types. Each combines the two `D0` inset values into a `z_2`.

The problem is mostly one of naming and consistency. The coroutine lambda that adds these states already uses NestedOverscrollState and OverscrollState. It is moving to compare entries on their visible-state holder instead of an `id`. The dispatch cases still cast to the opaque `P2.E_2` and `F_2` and compare on `a`. If the two sides describe the identity differently, a later change to one can silently break the other. I'll use the same state types in kinds 18 to 21. I'll make the duplicate check compare `expanded` with ==, like the lambda, and reword the comments to say that identity means the holder, not a generic field. Kinds 10 and 16 both get the scaffold insets state holder, which I'm fairly sure is the same object at both call sites. I still need to confirm that the callers of kind 16 really pass that holder and not something that only looks similar.

I'm keeping reference equality rather than switching to equals. The point of the check is "same holder instance". Two distinct holders that happen to hold equal values must still both register. The tags (0, 1, 2, 4) and the empty-or-null list handling stay as they are. Only the types and the compared field change, so callers reading the tag see no difference.

Two other spots need casts because the accessors they use now return a wider type. In the select-all check, `selectable.e()` needs an explicit `h_2` cast, and the selectable's key is read through `getA()` rather than the raw field. In the frame-callback case, `node.w` needs a cast to `b0_2`. The select-all logic itself must not move. Empty texts are skipped. A text counts as fully selected only when the absolute anchor distance equals its length, so reversed anchors also count. The first non-matching text breaks out with `allSelected` false.

Some imports are no longer used once the opaque `O_2` and `F_2` types are gone, and the new holder type needs importing. I still need to look at every producer of these dispatch kinds. Anything constructing a `B.O_2` or calling kinds 18 to 21 with the old entry types would now fail the cast at runtime. The ContinuationLambda's comparisons must use `expanded` as well.

Tests should pin down a few things. For kinds 18 and 21, an entry whose holder is the same instance as a registered one is not added again. An entry with a different holder instance is added even if its contents are equal. The returned tag is 0 for kind 18 and 1 for kind 21 in both cases. For kinds 19 and 20, the tags 4 and 2 and the wrapped objects should be checked. For select-all, cover texts of length 5 with anchors 0 to 5 and 5 to 0, an empty text being skipped, and a partial selection clearing the flag.